The firmware upgrade screen crashes when a device's current or new firmware version is shorter than 15 characters, for example "V1.0.2". Short version strings should display in full, with longer ones still cut to 15 characters.

In UpgradeHandler, when an upgrade finishes, the handler copies upgradeInfo.version into the channel state's remark. It then sets currentVersionView to remark.substring(0, 15). The comment even states the assumption: the string must be at least 15 long or substring throws. Cameras reporting short versions like "V1.0.2" break that assumption, so the handler throws just as the upgrade succeeds. I will clamp the end index to Math.min(15, remark.length()). Padding the version or skipping display would hide or distort real values. Clamping keeps the 15-character cap for long strings and shows short ones whole. The comment should then say "at most".

The same substring(0, 15) pattern appears in FirmwareInfoHandler and in two places in UpdateFirewareActivity (new version and remark), so each of those gets the same clamp. The existing empty-string and null checks stay as they are. A test should set both versions to short strings, open the page twice, run an upgrade through to success, and assert that "V1.0.2" and then "V1.0.3" appear unchanged.